The Credits activity keeps its WebView in a field called `wvpreparation`, a name that has nothing to do with credits and probably suggests a preparation screen. That makes the class misleading to read and maintain. The field should get a name that says it holds the credits web view. The screen's behaviour and appearance must not change.

In `Credits`, the `WebView` field `wvpreparation` is assigned from `findViewById(R.id.webViewHistoire)`. It gets a black background, and after the inline HTML string is built it gets scroll bar style `SCROLLBARS_OUTSIDE_OVERLAY`, a second black background, and finally `loadDataWithBaseURL` with a null base URL. Its name misleads about its purpose, so I'll rename it to `webViewCredits` at the declaration and at every use inside `onCreate`. This is a pure rename, and nothing else in the method changes.

The layout id `webViewHistoire` is also unrelated to credits, but renaming it would mean touching the layout resource and possibly other activities that share it. I'll leave it alone to keep this change to one file. The repeated `setBackgroundColor(Color.BLACK)` call is redundant, but it stays too, so behaviour is unchanged. The field is package-visible, so I should probably grep the project for other references to `wvpreparation` before renaming. There is little to test beyond the class compiling and the credits page still rendering the same inline HTML on a black view background.